The YouTube player activity for TV, YouTubeBmTvActivity, sets window and view state with bare integers. System UI visibility is 6, the window flags are 1024, and view visibility is 0 or 4. Comments in the code explain what each number means. Anyone reading or changing fullscreen and overlay behavior has to look these values up, and it is easy to get one wrong. The code should read in terms of the platform's own names, with behavior left exactly as it is today.

In onCreate, the activity calls setSystemUiVisibility(6) inside a try block and then setFlags(1024, 1024) after setContentView. The player state listener hides the view while PLAYING by checking getVisibility() == 0 and setting 4. On PAUSED it checks != 0 and sets 0. Each literal except 1024 has a comment that decodes it. The code works, but the meaning lives in the comments and not in the code. The same pattern of raw constants shows up in the other player classes I am cleaning up, and those use Activity results, MediaPlayer error codes, Configuration orientations and SDK levels in the same way.

The fix is to use the named constants with the same values. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN (2 | 4). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. 0 and 4 are View.VISIBLE and View.INVISIBLE. I considered private constants in the class instead, but the framework names already say what each value does. Once they are in place, the comments that decode the numbers become redundant, so I cut them down to the intent: hide the system bars, and hide the view while playing and show it again on pause.

Every replacement must have the same value as the literal it replaces, so behavior is unchanged. The try/catch that ignores a system UI failure stays, and so does the outer catch that finishes the activity. A test should confirm that the activity still goes fullscreen with the navigation bar hidden, and that the overlay view becomes invisible on PLAYING and visible again on PAUSED.